Main has two lifecycle problems. First, when the signed-in user has no mobile number, Main offers a phone-number dialog after ten seconds, and this still appears if Main has already been closed. Second, push notifications reload the profile even while Main is in the background. The dialog should come only while Main is still open, and a push should refresh the profile only while Main is in front.

Right now onCreate checks the mobile number. A null number turns into the text "null" before the check. If the number is empty, onCreate posts openDialog on a fresh anonymous Handler with a 10000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it, and the post fires after the activity is destroyed. The notification receiver is registered in onResume but is only unregistered in onDestroy. That means it keeps handling "notification_broadcast" while Main is paused. It is also unbalanced: every resume registers it again, and onDestroy removes it only once.

My fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Removing the callback directly would need a stored Runnable, and clearing the whole handler is simpler because this is its only job. I also move the unregister into onPause so it pairs with the register in onResume. Tests should check two things. A push sent while paused leaves notificationCount unchanged, and one sent after resuming reloads it. With no number, an activity destroyed before ten seconds pass shows no dialog, while one left open shows the phone-number dialog.